Each question screen in the quiz app plays a "correct" or "wrong" sound whenever an answer button is pressed. The players that make these sounds are never freed after they finish. Every tap leaves a native media player behind. After a long session, or after repeatedly tapping wrong answers, this can exhaust the device's limited audio resources, and later sounds may fail to play. Each feedback sound should free its resources once it finishes playing, on every question screen.

In R62, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable r, and calls start(). Nothing keeps a reference to the player and nothing calls release(). Every click therefore leaves a native player allocated until garbage collection finalizes it, if that ever happens. Android has only a limited pool of decoder and player instances, so repeated wrong taps can drain it. The correct-answer branch also starts R63 before playing, so its player outlives this screen's focus. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other question activities, and they all need the same fix.

The smallest local fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it is given. That keeps the one-shot, fire-and-forget style these handlers already use. I considered holding one player field per activity and releasing it in onDestroy. That would change behaviour, because overlapping taps would cut off sounds, and on the correct path the sound would be cut when the activity goes away. It would also have to be repeated in every class anyway.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare, and the code already calls start() without a check, so that risk is unchanged. A sound that is interrupted before it finishes never fires completion and still leaks, but that is rare. A test should tap an answer many times in a row and check that sounds keep playing, with no "too many players" errors.